The banner image adapter does not build. It imports annotations.NonNullArg and transition.ImageTransition, but nothing provides those packages, so the module fails to compile. The adapter should use the standard AndroidX nullability annotation and Glide's own transition type, the same way the other screens that load images through Glide are being updated, so the project builds again.

The adapter binds each banner page by loading a drawable resource id through Glide with a centre-crop RequestOptions and a cross-fade. The ImageHolder constructor marks its View argument with @NonNullArg. Both that annotation and ImageTransition come from bare packages (annotations, transition) that nothing in the build supplies. The splash activity, the photo preview dialog and the shop circle adapter have the same kind of broken imports, and there they become androidx.annotation and com.bumptech.glide.request.transition.Transition. I will use the same types here so every Glide call site agrees, rather than adding local shim classes with the old names.

The swap is a plain rename: @NonNull on the holder constructor, and Transition at the cross-fade line. Behaviour should stay the same. The line that builds the transition with new Transition().crossFade() still needs a look afterwards, because Glide's Transition is probably not something that can be constructed that way. A compile of the module is the real check, along with a banner showing resource images that are centre-cropped and faded in, and an item layout that still provides iv_imgvew.